When the server can't be reached, pulling the order list to refresh or to load more never finishes: the "正在刷新..." indicator or the footer stays visible. After a failed refresh, the next load-more also starts from the wrong page. Failed pulls should end cleanly, and later loads should continue after what is on screen.

In handlerJson, the HTTP onFailure only calls initTitle(0). It never tells the _getData callback, so the fail() handlers passed in by onHeaderRefresh, and probably by the footer load, never run. The refresh header or footer keeps spinning. Calling _getData.fail() in onFailure lets each caller finish its own animation. That seems better than stopping the views inside handlerJson, which doesn't know which pull started the request.

Once fail() actually runs, a second problem shows up. onHeaderRefresh resets currentPage to 0 before sending the request. If the request fails, the list still shows the earlier pages, but the counter says page 0, so the next pull-up would fetch page 1 again and show duplicates. I'll save currentPage before the reset and restore it in fail(). The footer path's fail() still needs a look to confirm it rolls back correctly. A test should take the server down, check that both indicators appear and then hide, bring the server back, pull up, and expect exactly 24 distinct orders.